The remember blocks in WishlistScreenKt hold the never-written slot sentinel from ComposerEmpty in a local typed as app.flow.Empty. That ties these call sites to the sentinel's concrete class. They should depend only on the identity comparison against rememberedValue(), so the sentinel's type can change without breaking them.

Right now each remember block in WishlistScreenKt reads composer.rememberedValue() into an Object. It stores ComposerEmpty.empty in a local declared as Empty. The factory is rebuilt when apiChanged is true or when the slot still holds that sentinel. The only thing the local is ever used for is a reference equality check against an Object. So the Empty type does nothing except force an import of app.flow.Empty and tie this file to that class. The same pattern shows up in other screens under different names, such as EMPTY, value and sentinel, and one of them uses EmptyValue. The sentinel's declared type is probably changing or being unified, so these hard-coded local types would break.

My plan is to declare the local as Object and drop the import. I won't cast to a new type, because comparison by identity is all that is needed. The condition and the slot order that the comments insist on stay as they are. I still need to check that no call site uses a member of Empty through the local. A test should confirm that a first composition builds the factory and a recomposition with the same apiServices reuses it.